The event handler in the Cobuddy fragment tells EventBus messages apart by bare numbers: 60, 84, 85, 86, 96, 100 and 102. The message-detail screen matches 85 the same way. Nobody reading these handlers can tell what each number means. A code could also be retyped wrongly or reused for another purpose without anyone noticing. The handlers should refer to these events by meaningful, shared names that the posting side can use too. What each event does at runtime must stay exactly as it is today.

Right now `onMessageEvent` in `CobuddyFragment` is a chain of `event.code ==` checks against integer literals. Code 60 shows the profile red dot `v_homepage_head_new`. Code 84 passes `event.result as Int` to `showFriendMessageNum`. Codes 86, 96 and 85 each reset `setNoMoreData(false)`, show the new refresh layout, hide `bud_bottom_text` and call `presenter.getRongyunConversations(true)`. Code 102 calls `presenter.updateFriendNum()`. Code 100 reads the result as a String. `MessageFragment` also listens for 85 and reloads local history. The only link between poster and receiver is a number repeated in several places, and the comments ("Event code 85 reloads…") do the job a name should do.

I'll put the codes behind named constants in `EventbusUtils` in the existing eventbus utils package. The names are SHOW_PROFILE_REDPOINT, SHOW_FRIEND_NUM, RELOAD_COBUDDY, CREATE_COBUDDY_SUCCESS, RELOAD_MESSAGE, UPDATE_FRIEND_NUM and SET_EMOJI_SUCCESS, and I'll import that object in both fragments. I considered swapping the integer codes for separate event classes or an enum. That would change the `MessageEvent<*>` contract and every poster, which is far more than this cleanup needs. Keeping integer constants means the values and the dispatch stay the same.

The main risk is mapping a constant to the wrong number, so each one must equal the literal it replaces. RELOAD_MESSAGE must be 85 for both fragments, because both react to the same post. I'll leave the three near-identical reload branches as they are rather than merge them. Merging them would be a separate refactor, and keeping them apart keeps the meaning of each event clear. The casts `event.result as Int` and `as String` keep tying payload type to event code. Naming the codes doesn't make those casts checked, but it does make the pairing easier to see.

The places that post these events probably still use literals. They need a look so that they switch to the same constants, or the two sides could drift apart again. Other subscribers in the project may compare against these numbers too and should be checked. For testing, a small unit test can assert each constant's numeric value against the old literal, so a later edit can't quietly break the wiring. A fragment-level check that posting RELOAD_MESSAGE still triggers `getRongyunConversations(true)` would also be useful.